Some nested DTO types, such as ActionPromoCodeDTO, are probably moving to Parcelize-generated Parcelable implementations. The hand-written parcel readers in enclosing DTOs like PromoCodeDTO still reach for their CREATOR field, which Kotlin source probably can't see then, so the build breaks. Those readers need to keep restoring the nested objects.

PromoCodeDTO's Parcelable.Creator reads a null marker int. If it is non-zero, it delegates to ActionPromoCodeDTO.CREATOR.createFromParcel. The other DTOs do the same for their nested types. Once a nested class is annotated with Parcelize, its CREATOR is probably generated as a static field that Kotlin code can't name. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable type without naming the field. I only swap the lookup for types that are changing. InfoPromoCodeDTO keeps using its own CREATOR, because it still declares one by hand.

The read order and the null-marker handling must not change. Only the way the creator is obtained changes, so the parcel layout is untouched. In loops, such as the ones for ManufactoryDTO and AchievementProgressDTO, the lookup repeats for each element. That is probably acceptable, but it still needs a look. Every file that makes this swap needs the parcelize import. A test should write a PromoCodeDTO to a Parcel and read it back, with the action both null and present, and check that the result is equal.